The two-claw room's tests cover the paid game, the balance dialog, the jackpot record, the guaranteed catch and the keep-seat offer. They do not cover the controls a player touches most. Nothing checks these:
- the start button begins a paid game;
- the missed dialog's play-again starts another one;
- back leaves the room;
- the details, how-to and problem-report buttons open their screens;
- switching the camera is reported to the server;
- the aiming button uses an aim.

A wiring mistake on any of these would go unnoticed. I want each of them pinned by a test that drives the room the way a player would.

Today the room's test class enters the room and plays games through a helper. It checks coins against GameServer.ROOM_PRICE and looks for "websocket action 35" among the server's calls. The buttons around the game are not exercised at all. The binding the room uses only wired its ClickHandlers into eleven views. Back, feedback, room details, how-to, camera, aiming and the rule notice were not among the id-looked-up views it hooked. That binding is being widened to twenty views, and these tests are what show the wiring holds.

I click each control through RoomTestSupport.click on the view the player sees, not by calling the handler methods directly. A direct handler call would pass even if the binding never attached the listener, and the binding is exactly the part that is changing.

The expected outcomes:
- The start button (getBinding().layoutGame) should cost one price and send action 35, the same as the existing start test.
- Play-again on the "FailedResult" dialog's confirm, after a missed game via play(0), should leave 100 minus twice the price.
- Back should make the activity finish.
- Details (layout_detail) should start RoomDescActivity, which I read from the shadow's next started activity.
- The how-to (twoclaw_desc) should show a fragment tagged "TwoClawDescDialogFragment".
- The camera switch should send "websocket action 36".
- The aiming button should drop tvCount to "8".

Of those outcomes, the "8" reading of tvCount is the one I should double-check against how the fake server seeds aims, and the same goes for the 36 action code.

The problem report needs more steps. The dialog fragment appears after a post, so I idle the main looper before looking it up under "RoomFeedbackLandDialogFragment". Then I pick a reason (layout_reason_two) before confirming, since confirming without a reason probably does nothing. Server-facing effects are asynchronous, so those checks go through RoomTestSupport.await. Synchronous ones, like finishing, the started activity and the aim count, are asserted directly.

The rule notice is wired by the binding too, but I leave it out for now. Its visible effect is less clear. The class comment gets a sentence listing the newly covered controls, so the test file still describes what it pins.